The async tasks hold their owning activity in a field and constructor parameter named `getActivity`. That name reads like a method call and says nothing about which screen it holds. Rename it in each task to a descriptive name so the code is easier to read, with no change in behaviour.

In this task the field and constructor parameter are both called `getActivity` and typed `ConfirmPayPasswordActivity`. `onPostExecute` calls `getActivity.callback()` on "S" and `getActivity.callFailback(result)` otherwise. The name looks like an accessor method, and that is misleading. The same pattern appears in the other tasks, such as the bank city, search, class detail and bank list tasks. I'll rename them all together so the naming stays consistent. Where the parameter is a plain `Context` that gets cast, it becomes `context`.

Here the name becomes `payPasswordActivity`. I keep the type, the constructor signature shape and the callback logic exactly as they are. This is a rename of a private field and a parameter only, so callers that pass the activity positionally need no changes. Because the field is private, all uses should be inside this class, but I'll check for stragglers before I finish. A test would only need to confirm that success still routes to `callback` and failure to `callFailback` with the result string.